The data holder classes for binary, date, time and timestamp values are full of redundant `(byte[])` casts on their stored byte field, plus a few `(DateTimeValue)` casts on the result of `toDateTime`. Every method repeats the cast, sometimes twice in one expression, which makes the code noisy and hides the fact that the field only ever holds a byte array. I want these classes to read cleanly, with the stored bytes used as a plain byte array and no casts anywhere. No caller should notice: every getter must return exactly what it returns today.

Every getter in the binary data class that needs the stored value reads it through a cast. `getBytes` returns `(byte[]) data`. The truncating `getBytes` assigns the same cast to `output`. The reader, string, binary stream and ASCII stream paths all build their source from `(byte[]) data`, and all but the string path work out their length guess with `((byte[]) data).length`. Some length guesses are the plain byte count, and the character reader paths shift it left by one. The comments already say the value "should" be a `byte[]`, so the casts describe no real uncertainty. They only repeat the type at every use.

The cause is how the field is typed. Once `data` is declared as `byte[]`, either already or as part of this same cleanup, every one of these casts is a no-op. They cost readers attention and suggest a polymorphism that does not exist. The sibling classes have the same pattern on their `bytes` or `data` fields, so I am treating this as one sweep: binary date, scaled time, timestamp, scaled date-time, and the class whose binary stream serves raw bytes rather than hyphenated text. In the date class, `toDateTime` already yields a `DateTimeValue`, probably, which makes the `(DateTimeValue)` casts redundant too. I need to confirm its declared return type before dropping them, or the code will not compile.

I am keeping this purely mechanical. One could wrap access in a private accessor, or use the moment to restructure the duplicated stream-wrapping blocks, which repeat almost verbatim across the two binary stream getters and the two ASCII paths. Both would widen the change and mix refactoring with behaviour risk. Dropping the casts and reading `data.length` directly keeps each statement doing exactly what it did before. That includes the redundant `stream != null` checks and the `instanceof` guards, which I leave alone. Only the parentheses that existed to host the casts, such as `(((byte[]) data).length)`, collapse to `data.length`, while `(data.length << 1)` keeps its grouping.

Edge cases are mostly about null. A cast on a null reference succeeds, and the following `.length` throws. Without the cast, `.length` on a null field throws the same way, so any null handling stays with the existing `isNull` checks and the surrounding try blocks. In the scaled date-time class, `getRawBytes` deliberately has no null check and returns the null array on SQL NULL. Removing the cast keeps that. Identity also stays the same: `getBytes` still returns the held array itself, not a copy.

Other files need to follow. Every class that reads these fields through a cast should be swept so the style is consistent. I also have to make sure the field declarations really are `byte[]` in each class. This matters most in the shared base class, if that is where `data` or `bytes` lives. Any subclass or external code that stores something other than a byte array into these fields would stop compiling, and that is worth finding now rather than hiding behind casts. Where `toDateTime` is overloaded with a calendar argument, both overloads should still resolve the same way.

A test should show that nothing moved. `getBytes` should return the same array instance. The length-limited `getBytes` should truncate to the specified length. Reader paths should produce a length limit of twice the byte count when wrapping, and binary and ASCII streams should use the plain byte count. With wrapping off, the ASCII path should return a bare `ByteArrayInputStream`. For the date and timestamp classes, the date, time and string getters should give identical values for a fixed encoded input, and `getRawBytes` should still return null on a NULL value.